The fragment screens are hard to read because many local variables have meaningless names. In the help and support screen, the view-binding code tracks the id being looked up in a variable called `i`. The missing-view resource name is held in `string`. The rating-star loop uses `obj` and `i`, and the saved name and mobile values are read into `string` and `string2`. Anyone reviewing or changing this code has to work out what each variable means. The names should say what the values are, with no change in behaviour, matching the clean-up going on across the other fragments.

Today `onCreateView` inflates `department_doctor_fragment` and walks a deep chain of `ViewBindings.findChildViewById` lookups. Before each lookup it assigns the matching `R.id` to an int named `i`. If any lookup returns null, control falls out of the nesting. The code then resolves `i` through `view.getResources().getResourceName` into a local called `string` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic is sound, but `i` reads like a loop counter when it really records which view failed.

The same problem repeats further down. The loop that wires a `RatingStarClickListener` onto each star `TextView` pulls `obj` from the iterator and computes `i = index + 1`. It keeps the overflow guard on `index < 0` before casting and attaching the listener. Later, the name and mobile fields are filled from `SessionPrefs.prefs`. The name is read into `string` with a fallback to "User" when the read yields null. The mobile is read into `string2` and set with a fallback to an empty value. Neither name says which preference it holds.

The need is readability only, so I plan to rename these locals and leave everything else alone. The tracking int becomes `id`, which is the name the sibling fragments such as `DiagnosticsFragment` and `DepartmentDoctorFragment` already use for the same pattern. `IVFFragment` is getting the same rename. The resolved name becomes `resourceName`. In the loop, `obj` becomes `next` and the incremented counter becomes `nextIndex`, so the final `index = nextIndex` reads naturally. The preference values become `userName` and `userMobile`.

I considered a larger clean-up, such as flattening the nested null checks into early returns or moving the star wiring into an indexed loop. I am deciding against that here. The nesting order is what guarantees that the first missing view is the one reported. Keeping the structure exactly as it is means the rename cannot change which id ends up in the exception. Restructuring can come separately if wanted.

The edge cases to watch are the ones where a rename could accidentally change semantics. The `id` variable must still be reassigned before every lookup, including the last one for `sectionTitle`, so the message names the right view. In the star loop, the overflow check must still run on `index`, not on `nextIndex`, before the listener is attached. The `userName` null fallback must still go to "User" and the mobile fallback to an empty value. None of the literals, preference keys or call order change. Other fragments in the project are getting matching renames, so I also want the naming to stay consistent across them.

Since behaviour must be identical, a test should pin the observable contract. Inflating with a layout missing a required view, such as `callButton`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. With all views present, the binding should build. Clicking each star should reach its `RatingStarClickListener`. With no saved name the name field should show "User". With no saved mobile the mobile field should be empty, while stored values should appear unchanged.